The language picker still offers French next to the default, English and German, even though French is presumably not a language we mean to support. Users who pick it get a choice that we do not back. The list should offer only default, English and German.

`LanguageOptions.languages` holds "default", "en", "de" and "fr". `languageName` turns each code into a label: "default" becomes the default-mode string, and any other code becomes the locale's own display name. So French appears in the picker for as long as "fr" is in that list. The fix is to drop "fr" so the list is "default", "en", "de". I am not removing any translation resources here.

One edge case needs a look. A user may already have "fr" stored under the "Locale.Helper.Selected.Language" key. I need to check how the picker and the startup locale code deal with a stored code that is no longer in the list. They should fall back sensibly rather than crash or show no selection.

While I am in this file I will rewrite `DisplayModes.setMode` as an expression body. The mapping stays the same: "light" gives `MODE_NIGHT_NO`, "dark" gives `MODE_NIGHT_YES`, and anything else gives `MODE_NIGHT_AUTO`.

For tests, the existing `MainActivityTest` stored-locale case stores "de" and checks the resulting locale. It still holds, so it only needs a clearer name. A test that pins the exact contents of the language list would guard against "fr" coming back.